The premium screen's product-pricing code and its test depend on unclearly named types (k_2, j_2, i_2) and bare fields (c, h, b.a, a). Both should use the billing library's ProductDetails model by name, so subscription prices are readable and maintainable.

Right now PremiumProductsRunnable walks the product list and matches each plan ("scanner_receiptscanner_one_month", "six_month", "one_year") by comparing field c. It then reads the offers from h, and the formatted price from the first phase of the first offer via offer.b.a.get(0).a. The test builds its fixtures with the same k_2/j_2/i_2 types. What those fields mean is unclear without tracing them. I want both sides on ProductDetails: getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getFormattedPrice. That keeps behaviour the same and makes intent plain. Only switching the types in the runnable would leave the test compiling against the old classes, so both move together.

In the test, the plans list becomes ProductDetails with BillingClient.ProductType.SUBS. Each has one offer whose id is "offer-" plus the product id, holding one PricingPhase with the price. The test should still confirm that each plan's TextView shows its price, for example "1.99 USD" for one month. Whether ProductDetails can be built this way in tests, and which other call sites use the old types, both still need a look.